The department picker's group list has no record of which group was opened last, and code outside the adapter cannot read its groups. It should remember the last opened group, starting on the first one, so other code can restore or act on it.

DepartmentGroupAdapter keeps `groups` private and tracks only the last pick, through `selectedHolder` and `selectedGroupIndex`. Nothing records which group was last expanded. Code elsewhere, probably a click listener or the hosting screen, has no way to see the list or that position. I will expose `groups` as a read-only public val rather than add a getter per use. I will also add a `pendingPosition` Int that defaults to 0, so the first group counts as open before any tap. I make it a `@JvmField` so Java callers can read and write it as a plain field, without going through a Kotlin property accessor.

The list is only a read-only view, so exposing it does not stop callers from changing the data. A default of 0 points at a group that does not exist when `groups` is empty. Any caller that uses `pendingPosition` as an index needs to check it against `getItemCount()`, and I still need to look at how the callers do that. A test should confirm that a new adapter reports 0, and that the value changes only when a group is opened.